Two tests in DemandJobTest, the full-day demand that sends the day's trip and the multi-day demand that takes each day's trip as text, repeat the same setup. Each fills the home form for twelve passengers from 北京南站, picks 08:00 on the day after tomorrow and 17:00 on the end day, and moves on to the trip screen. Only the number of days differs. I want that setup written once, with the length of the trip as the only thing that varies, so the two tests cannot drift apart.

Right now fullDayDemandSendsTheDaysTrip and multiDayDemandTakesEachDaysTripAsText each call homeForm with "tv_day", 北京市 and 北京南站. Each takes dayAfterTomorrow(), taps tv_begin_time and picks hour 8, taps tv_end_time and picks hour 17, picks "12" for tv_order_psgers_amount, taps btn_next_step and asserts that the current activity is DemandCarUseActivity. The only difference is that the multi-day test moves the calendar on one date before picking the end time. If someone later changes the form steps in one test, the other could quietly test a different path.

I'll add a private helper that takes the number of days. It sets the begin time, then advances the same Calendar by days minus one before picking the end time. One day leaves the end on the same date, and two days puts it on the next date, which is exactly what the two tests do now. The alternative is a boolean for "multi-day", but that reads worse and doesn't extend to longer trips.

The comments change too. The explanation about China's clock and 08:00 to 17:00 moves into the helper's javadoc. The full-day test keeps its note on why one day more than 24 hours ahead matters: a trip within 24 hours or spanning two dates would only get the free-text template. The multi-day test keeps its note on the real-time template. Everything after reaching the trip screen stays the same in both tests. The multi-day test should still find two et_stroke rows, and the full-day test still taps tv_auto and btn_submit. Those assertions confirm that the helper reproduces the old setup.